Across the repository data access objects, simple getters assign their result to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is direct returns with behaviour left unchanged.

In ReposDatabaseTypeDataAccessObject, getFullPrimaryKey stores the result of getPrimaryKey in a local named fullPk and returns it at once. The blob-reading method does the same with result, the array from pickledObject.getBytes(1, dataPoLenInt). Neither local is ever read again or changed, so each one is an extra line with no purpose. The same pattern appears in many sibling data access objects, including the HM relationship, key constraint, node, process and query ones. The sensible thing is to fix it everywhere in one sweep rather than leave some files in the old style.

I return the expression directly and keep everything else as it is. That covers the 1-based blob offset, the narrowing of dataPoLenLong to int, and the comment that lengths over Integer.MAX_VALUE wrap. Tidying that wrap is a separate concern. Evaluation order and results stay the same, so existing tests should pass untouched. A useful check is that getFullPrimaryKey still returns whatever getPrimaryKey returns, and that the blob bytes still come back whole.